The insight detail screen's binding looks up its icon view through an ID taken from the Lottie library's R class instead of the app's own. The lookup should use the app's own ID, so that the binding does not depend on a third-party library and keeps compiling if Lottie is dropped or changed.

Right now ActivityInsightDetailBinding's bind method sets id to com.airbnb.lottie.R.id.icon before calling ViewBindings.findChildViewById for the ImageView icon. The field's doc comment and the inline comment both call this out. The lookup works only when the layout's view resolves to that same ID value, and taking Lottie away would break compilation at that line. The icon is a view in the app's own layout, so the ID should come from the app's R. The simplest fix is to refer to R.id.icon and remove the comments that describe the borrowed ID. I expect R here already points at the app's R class through an import, but that still needs a check.

The same borrowed-ID pattern shows up for bottom and title in the other binding classes, so I am fixing those together. One of them uses the fully qualified app R. I still need to confirm that the app's layout really declares an id named icon. The missing-view exception path can stay as it is. A test should inflate the insight detail layout, call bind, and check that icon is non-null and does not throw.